After plugging in a headset and choosing the internal mic in the audio settings, leaving and reopening the settings no longer offers the headset mic or speaker. The headset should stay selectable for as long as it is plugged in. A mic test left running should also stop when the screen is left.

In the init block I collect headSetStateDispatcher.isLoading (the flow name is unclear; its value is treated as "headset connected"). I then set headsetConnected only when that value is true and vcpLocalState.audioRoute != 0. Picking the internal mic probably moves audioRoute to 0. So on the next visit headsetConnected comes out false, the video state falls back to lastVideoState, and the external devices drop out of the list even though the headset is still plugged in. The headset flag should reflect the hardware only, not the user's current route, so I drop the audioRoute condition. The chosen route remains a separate concern. The test should plug in a headset, pick External mic and then Internal mic, go back, reopen Audio, and still find "External mic".

While I am here, removeCallback only unregisters levelListener from sdkCore.callbackHub.audioListeners. If micTesting is still true, the test keeps running after the screen closes. I reuse onMicTestClick to turn it off rather than write a separate stop path, so the toggle's own cleanup and state reset apply. The micTesting check keeps removeCallback from accidentally starting a test.